The attendee list screen's binding classes have generic, misleading names: the abstract base is ListScreenBinding2 and its concrete form is OptInListBinding. These names do not say which screen they belong to. Rename them so they match the attendee list fragment, and update every user so the project still builds and the screen behaves exactly as it does now.

Today AttendeeListFragment holds a lateinit binding typed as ListScreenBinding2. ResourceStateObserver and SearchAndFiltersLoader read that binding and throw an uninitialized-property exception when it is null. They then toggle loader and title visibility. The abstract base's name carries an unclear numeric suffix, and its concrete subclass is called OptInListBinding. Neither name ties them to the attendee list, which makes the code hard to navigate. I will rename the base to FragmentAttendeeListBinding and the implementation to FragmentAttendeeListBindingImpl, which follows the usual binding naming pattern. The fields, constructor parameter order and view-slot mapping stay untouched.

In this observer the change comes down to the import and the two local declarations in the LOADING and ERROR branches. The null checks and the event-bus post stay as they are. The loader class's local variable names like listScreenBinding2 can stay for now. Any inflate or factory call sites that construct OptInListBinding probably need a look too. A build plus a quick check that the loader shows on LOADING and hides on ERROR is the test that matters.